The composer components class offers no simple clickable item that shows a text and runs a callback when tapped. Other screens, such as settings and mail detail, are getting this kind of item, and the composer needs a matching one so its lists behave the same way.

Today the class in ComposerComponents holds composables like the boolean route content, which opens its group through composer.Z and registers a restart lambda via BasicComponentsKt.restartWith. There is nothing here for a plain text item with a click action. Its siblings in the settings and detail code use a common shape: they take changed, the composer, a modifier, a text and a Function0 onAction. They open a group with a unique key, call c.R() when ComponentComposables.mustRun says the body should not run, and register ComposableContentWrapper as the restart lambda.

I will follow that same pattern, through ComponentComposables rather than BasicComponentsKt, so all text-action items share one wrapper. Each settings caller passes ComposableContentWrapper a different integer selector: 2 through 6 appear elsewhere. This one passes 0, and that selector probably needs checking inside the wrapper so it maps to the right restart path. The group key must not collide with existing keys. A test should confirm that a restart re-invokes this item with the same modifier, text and onAction.